The network tab misbehaves on devices that lack some hardware and on newer Android versions. On a device with no mobile radio, opening the tab leaves the Wi-Fi, 3G and Bluetooth toggles at their layout defaults instead of showing the real state. Tapping Bluetooth on a device without Bluetooth does not cope with the missing adapter. When switching mobile data fails, the 3G toggle still claims the new state. The airplane-mode toggle writes to a settings table newer Android no longer reads. The tab should show honest states and work on these devices.

When the tab's toggles are initialised, the code asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on both before any setChecked. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device the mobile lookup throws. The existing comment says that this leaves Wi-Fi, 3G and Bluetooth all at their layout defaults, so one missing radio wrecks three toggles. I want to keep the mobile NetworkInfo in a local and treat null as "not connected", so is3g is false and the rest of the initialisation goes on. I am not reworking the Wi-Fi line in this change.

In the click handler, the Bluetooth case calls BluetoothAdapter.getDefaultAdapter() and then enable() or disable() on the result. A device without Bluetooth gets null, and the call fails. The simplest honest behaviour is to put the toggle back off and break out, since there is nothing to switch. setChecked does not raise a click, so this does not loop back into onClick. The normal path stays as it is: enable() and disable() return early, and mReceiverBlueTooth sets the toggle when STATE_ON or STATE_OFF arrives.

The 3G case goes through reflection to reach setMobileDataEnabled. Any failure along that chain is only printed, so tb3g keeps the state the click gave it, and the user sees data "on" when nothing changed. In the catch I will flip the toggle back with tb3g.setChecked(!tb3g.isChecked()). By then isChecked already holds the post-click state, so inverting it restores the earlier one. I considered reading the real mobile-data state back, but that needs the same reflective path that just failed, so reverting is the dependable option. The comment above the invoke needs rewording to match.

Airplane mode is written through Settings.System.AIRPLANE_MODE_ON. That setting lives in the global table on newer Android, so the write goes to the wrong place. I will write to Settings.Global.AIRPLANE_MODE_ON for both branches. TabDisplay's AUTO_TIME read moves to Settings.Global in the same way, so the test host should seed AUTO_TIME there, and the page test should read airplane mode back from Settings.Global after the click. Tests should also pin down the other cases: with no mobile NetworkInfo the tab still initialises and shows 3G off, a Bluetooth click with no adapter leaves the toggle unchecked, and a failing mobile-data call leaves tb3g as it was before the click.